The Android certificate chain cleaner currently presents itself as a token splitter, extending `app.tls2.TokenSplitter` and exposing a `split` method. That name misstates what the class does, which is to clean a certificate chain for a hostname. It should match the certificate-chain-cleaning contract so callers and readers see what it really is.

Right now `AndroidCertificateChainCleaner` extends `TokenSplitter` and overrides `split(chain, hostname)`. In that method it casts the chain to `X509Certificate` entries and runs them through `X509TrustManagerExtensions`, with the auth type passed as "RSA" per the existing comment, to get back a trusted chain. That is chain cleaning, so the base type and the method name do not describe it. The abstract base I want in `app.tls2` is `CertificateChainCleaner`. It declares `clean(List<Certificate>, String)` and has a static `Companion`. I'll switch the import and the superclass to it and rename the override to `clean`. The parameter list stays as it is, and so does the body, including the cast and the try block.

Anything that calls `split` on this cleaner, or holds it typed as `TokenSplitter`, probably has to move to `clean` and the new base type, so I need to search for those call sites. I also need to check whether `TokenSplitter` is still used anywhere else before deciding what to do with it. A test should confirm that calling `clean` through the base type returns the same trusted chain the old `split` did. It should also confirm that a failing chain still ends in the same exception path as before.